SearchResultFragment calls several framework methods through short, unclear names: W() for resources, L() for the layout inflater, recyclerView.j(...) for adding an item decoration, and resultHolder.k() for the holder's position. These names are unreadable, and they tie the code to library internals that can change or disappear with any AndroidX upgrade, which can break the build. The fragment should use the public, documented AndroidX/Android APIs for the same work. The divider, row inflation, click handling and month picker should behave exactly as they do now.

In this fragment, resources come from W() when the divider size is computed and when the month label's click handler reads R.array.separate_month. The card's row binding is inflated with ListItemBinding.inflate(L()). The divider goes onto the RecyclerView through j(...). The row click listener finds the tapped card with getItem(resultHolder.k()). Each call maps to a public API: Fragment.getResources(), Fragment.getLayoutInflater(), RecyclerView.addItemDecoration(), and a ViewHolder position getter. The short names probably resolve to those same methods. Nothing guarantees they stay stable, and nobody reading the code can tell what they do.

Most of the swaps are one-to-one. The position getter needs a choice. The click handler passes the value to the adapter's own getItem, so the position must be relative to that adapter. getBindingAdapterPosition() is the right fit, rather than getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). The catch is that it can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. I'm not adding a guard here because I want behaviour to stay the same, but that spot deserves a look later. getResources() and getLayoutInflater() both assume the fragment is attached. That matches how the old accessors were used inside view setup and click handlers.

No other files are changing alongside this one, but similar short calls probably appear in other adapters or in BaseFragment. I should search the project for any remaining ones. A good test runs the search result screen and checks three things: the 1px divider still draws between rows, tapping a row opens MobileDetailActivity with the plan name of the tapped card, and the month label still opens the OptionDialog with the separate_month entries. At minimum, the project must compile against the current AndroidX versions.